The login helper reports success no matter what the server returns. A rejected login, such as a 401 or a 500, passes silently, and the later calls fail with confusing errors. Any response outside the 2xx range should count as an authentication failure, reported with the usual credentials/viewname/URL message.

Right now the login request goes through `_httpClient.send`, and the only thing done with the response is a call to `response.headers()`, whose result is thrown away. It relies on the cookie manager picking up the login cookies. So a non-2xx status goes unnoticed, and the method returns as if authentication worked. I want to check `response.statusCode()` and throw an `OutSystemsActionPackException` when it is below 200 or at 300 or above. That exception type is already in the catch list, so it flows into the existing generic failure path and does not need a separate route. The 3xx case needs thought. If the client follows redirects, the final status is what we see. If it does not, a redirect after login would now fail, and that setting probably needs a look.

I'll reuse the same user-facing message text so the caller sees one consistent error. The comment should say that only the status is checked. Tests should pin down three things. A 200 response does not throw. Both 401 and 500 produce the authentication failure. The boundaries matter too: 199 and 300 fail, while 200 and 299 pass.